The network helper class in the utils package is called `NetworkUtils2`. The numeric suffix is unclear and suggests a second, competing helper. Rename it to `NetworkUtils` across the library and camera module so callers and its test use one clear name. Behaviour must stay the same.

Today `MediaSelectorActivity` imports `NetworkUtils2`. When media is selected, it calls `isNetworkConnected(getApplicationContext())` and shows the wifi dialog if that returns false. `PlaybackVideoFragment` uses the same check before submitting a video. `LocalMediaLoader` calls `isSameDay` on the class to filter .jpg and .mp4 files against `SntpClock.currentTimeMillis()`. Nothing about the logic is wrong. The problem is only the name.

I'm doing a plain rename of the class and its test to `NetworkUtils`, with no wrapper or deprecated alias. Every call site lives in code we own, so a clean switch is simpler than keeping two names. Every import and static call has to move together, or the build breaks. I still need to search for other references, such as reflection or ProGuard rules. The renamed Robolectric test should keep pinning the same behaviour: `isNetworkConnected` returns true by default and false once the active network info is null.